When the audio effect native library cannot be loaded on a device, the app crashes, either while the bridge class initialises or on the first native call. Instead, audio should pass through unchanged. Any non-empty effect config should be rejected rather than validated through missing native code.

Right now the bridge's companion object loads "audio_effect_bridge" in an init block. An UnsatisfiedLinkError there fails class initialisation, and the processor then hits it as soon as it touches the bridge. Two places in AudioEffectProcessor reach into native code. The first is audioProcess, which resets when a reset is pending and runs the effect on every block. The second is the config setter, which calls isValidConfigJson for any non-empty config. I'm turning the load into a caught try that yields a static isLoaded flag. I'm checking that flag, not catching errors at each call site, because one flag set once is simpler and can't miss a call.

audioProcess returns early when the library is missing, before the force reset. The buffers therefore stay as they are, which gives the pass-through. The setter rejects any non-empty config when the library isn't loaded. A null or empty config still goes through as before, since clearing needs no native check. Other native paths, such as handle creation and release, still need a look, probably in other files. Tests should cover three cases when the library fails to load: audioProcess leaves the buffers untouched, a non-empty config returns false, and a null config is still accepted.